IdListRequest still builds on the com.google.protobuf message classes. The rest of the protocol package is moving to the message runtime under com.a.a, and messages such as ChatMessage4, RewardResponse and ProfileSummary are moving with it. As long as IdListRequest stays on the old base class, it cannot sit alongside those messages or be passed to code that expects the new runtime's message, builder and descriptor types. It should work against the same runtime as its siblings and produce the same wire output: an optional header, repeated int64 ids and repeated names. Code outside the message and its builder should not be able to call the builder-taking constructor directly.

Today IdListRequest extends com.google.protobuf.GeneratedMessage. It sizes itself through CodedOutputStream.computeMessageSize, computeInt64SizeNoTag and computeBytesSizeNoTag, and writes through writeMessage, writeInt64 and writeBytes. It keeps names as a LazyStringList that starts as LazyStringArrayList.EMPTY. It also overrides isInitialized, getSerializedSize, writeTo and newBuilderForType under their familiar names. The sibling messages in this package are being moved to the com.a.a runtime. That runtime exposes the same concepts under short member names, so the message base class is dc, the output stream is h, the accessor table is dl, the builder parent is dg and the descriptor is cd. Why the names are this terse is unclear, but they are what the runtime's abstract methods are called, so the overrides have to match them exactly.

The port is mostly a one-for-one mapping. isInitialized becomes a(), getSerializedSize becomes b(), writeTo becomes a(h), internalGetFieldAccessorTable becomes b_() and getUnknownFields becomes e_(). The size helpers map to h.e for the header, h.g for each int64 and h.b for each name's bytes. The writes map to output.b for the header and the ids and output.a for the names. The names list becomes a dy with dx.a as the empty value, and names.getByteString(i) becomes names.c(i). The size logic itself stays the same: one tag byte per repeated element for both ids and names, with the header counted only when bit 0x00000001 is set. The result is cached in memoizedSerializedSize. The write path still calls the size method first so nested messages have their sizes cached, and it still appends unknown fields last.

The descriptor needs more than a rename. AssetRegistry.idListRequestDescriptor is probably not yet a cd, so getDescriptor wraps it through cd.a(...), the same way ProfileSummary does. ChatMessage4 returns its registry descriptor directly, though, so I need to check what type that field has before settling this. The accessor table is returned as-is here. ProfileSummary wraps its table through dl.a, so I should confirm idListRequestAccessorTable is already a dl. The new base class also declares abstract t(), u() and v() for new-builder-for-type, to-builder and default-instance-for-type. I implement them by delegating to the existing newBuilderForType, toBuilder and getDefaultInstanceForType, which keeps the public API unchanged for current callers.

The constructor that takes a builder is currently package-private. I want it private, as in the sibling messages, so the only route to an instance is through the builder. Since IdListRequestBuilder lives in its own class, it then needs a package-level door. I am adding a static newMessage(builder) that calls the private constructor. Widening the constructor again would leave it open to the whole package, and a nested builder class would mean restructuring more than this migration needs.

Other code has to change with this. IdListRequestBuilder must call newMessage instead of the constructor. It must also expose the runtime's t() factory, because newBuilder now calls IdListRequestBuilder.t() instead of create(). newBuilder(prototype) now merges through a(prototype), so the builder's merge has to carry that name too. AssetRegistry's descriptor and accessor table fields need a look to confirm their types fit.

One edge case is an empty names list. It must serialize to nothing for field 3 and must not share mutable state, since dx.a is a shared constant. A test should round-trip a message with a header, three ids and two names and compare bytes against the expected encoding. It should also check that the reported size matches the length of the written output. Both an unset header and empty lists should give a zero-size message, and the default instance and toBuilder should still give equal messages.